The ViewBinding classes for the event card, notes, replies and leaderboard view holders look up their views through `butterknife.a.c_2.b` and `c_2.a`. It is unclear what these helpers are, and one sibling binding uses a project-local `Utils` instead. The bindings should use ButterKnife's standard view-lookup helpers, so they are readable, consistent with each other and match the library the project builds against.

`EventCardDelegate$EventViewHolder_ViewBinding` fills four fields. It calls `c_2.b` with a class argument for the name, date and icon views, and `c_2.a` without one for `eventCardCheckout`. From the call shapes, `b` is probably a typed required-view lookup and `a` an untyped one. The mapping is `b` to `butterknife.internal.Utils.findRequiredViewAsType` and `a` to `findRequiredView`. I keep the same ids, the same "field '…'" description strings and the same target classes. That way the failure messages for a missing view stay as they are. I still need to confirm that `c_2`'s contract really matches before relying on that.

I prefer the library's own helper over the project's `com.brivivel.android.app.utils.Utils`. `BaseEventCardAdapter`'s binding currently calls that project helper, and I want every binding on a single source. The same substitution is needed in the `FavoritesNotesByEvent`, `HorizontalEventsGroup` (including its import), `NotesAdapter`, `RepliesAdapter` and `LeaderboardAttendeeAdapter` bindings, and probably others. A check should confirm that inflating the event card layout binds all four fields to views of the right type, and that a missing id throws with the field description.